In the member area chooser (区域), if I pick one city and then switch to another, the district column keeps showing the first city's districts, for example 天河区 instead of 南山区. It should always list the districts of the city picked last, or users can end up choosing a wrong area.

In JSLCheseNowAddressActivity, the first time a city is chosen, the third page for districts is built. On later city picks, when that page already exists, the code only calls setData(listCatory3) and notifyDataSetChanged() on mListView3Adapter. The district request for the new city does go out. But the list probably does not lay itself out again inside the pager page, so it keeps the old rows. Adding mListView3.requestLayout() after the notify is the smallest fix. Rebuilding the adapter or the whole view3 each time would also work, but it would be heavier and would change how the pages are managed.

The test goes in MembershipTest, before the existing pickArea flow. It opens the chooser, picks a province, then 广州市, and confirms 天河区 is shown. It then picks another city and waits for app/user/get_city to be called with p_area_id 440300. Finally it asserts that the top screen contains 南山区 and no longer contains 天河区. After that, the existing flow must still save 440106.